Flow (traffic) amounts in the report screens are shown as raw byte counts with a " B" suffix, e.g. a package's remaining quantity or a courseware spend such as "-1073741824 B". That is unreadable for staff managing flow packages. Across the phone and pad reports, authorisation screens and settings, flow should be displayed in gigabytes: whole G for package quantities, one decimal for per-visit spend. The UI tests that pin these labels also need to expect the gigabyte wording.

Right now the reports tests expect flow values straight from the backend rows. The flow package report checks "剩余数量：" followed by ResidueCount verbatim. The package detail list expects "-" + NumberCount + " B". The staff report's visit report is reached from the courseware-use chart by tapping a node whose label ends in ` B"`. All of that mirrors the pages printing bytes with a " B" unit. The underlying data is bytes, as the 1073741824 multipliers elsewhere in the suite suggest. So the fix belongs in the display formatting, not in the stored values.

For the tests I mirror the intended formatting exactly. Remaining quantity becomes ResidueCount.toLong() shr 30 followed by " G". That is integer division, so fractional gigabytes truncate, and the test relies on that same truncation. Spend entries become "-%.1f G" of NumberCount divided by 1 shl 30, so small spends still show as a decimal rather than 0. The chart tap now looks for the last screen line containing ` G"`. If a line holding ` B"` could still appear there, the lookup would pick the wrong node, so it needs the new unit.

Other screens change in step. These are the pad flow manager, the customer auth list ("已用流量"), the empower forms, the safety-flow form and the received-package details. Settings shows the summed residue with two decimals. The renewal test also changes: the renewal is expected to add gigabytes to a base that is itself in gigabytes, which is probably a form-side conversion fix. The tests should pin the exact label text, including the spacing before "G", on each page.